The About screen doesn't build or bind. Its view fields carry bare `@BindView` annotations with no view IDs, and the top bar is driven through cryptic one-letter methods (`s`, `q`) that aren't part of the QMUI top bar's real API. The screen should compile, show the "关于我们" title, have a working close button in the top bar, and display the version text.

Right now `AboutActivity` declares `topBar` and `version` with `@BindView` but gives no resource ID, so ButterKnife has nothing to bind them to. In `initData` it calls `topBar.s(...)` to set the title and `topBar.q(icon, id)` to add the back image button on the right. These names don't match `QMUITopBarLayout`'s public methods.

The other activities are getting the same treatment. `@BindView` gets the matching `R.id` value, and the calls become `setTitle` and `addLeftBackImageButton`. I'll bind `topBar` to `R.id.topbar` and `version` to `R.id.version`. Those IDs probably exist in the About layout, but I still need to confirm them there. The right-side button keeps the `back_white_icon` image and the `topbar_right_btn` ID, and still calls `onBackClick`, so it's still on the right, unlike the left back button used on other screens. The version text stays "V1.1". A quick check should confirm three things: the screen opens without a binding failure, the title shows, and tapping the button closes the activity.